When Google sign-in fails with an exception during the profile fetch or the API call setup, the sign-in activity only prints the stack trace and stays open. The game is never told that login ended. It should close and report the failure the same way a cancelled login does.

Today the sign-in flow has two catch blocks. One is inside the async `clientApi` callback that ends in `curAct.finish()`. The other wraps the creation and `execute()` of that task. Both only call `e.printStackTrace()`. So if anything throws before `finish` is reached, the activity stays on screen with no result set, and the Unity side waits forever. The comment I'm adding says the cancel behaviour is: set result 666, call the current listener's `Pgmp2UnityNoLoginCloseListener("1")`, then finish. I'd rather reuse that contract than invent a new error signal, so the caller handles both cases the same way.

I'll add a small private helper so both catch sites share it. `getCurListener()` may be null, so it needs a null check. One edge case is an exception thrown after `setResult` or the listener has already run inside the success path, which could report twice. Checking that ordering still needs a look. A test should force an exception in each block and check that the result code is 666, the listener gets "1", and the activity finishes.